The assessment attachment screen misbehaves in several ways. Deleting or uploading attachments can update or remove the wrong entry, or crash, if the list changes while a network call is in flight. A failed or rejected upload still looks like it is in progress. When saving an answer fails on the server side, the user sees nothing. On a network error the loading dialog stays on screen. Denying storage permission once means the app never asks again. Each send also creates a new request queue that is never shut down. The screen should reflect what really happened and clean up after itself.

Right now the Retrofit callbacks for uploading and deleting attachments capture an `index` and, once the response arrives, look up `attachmentList.get(index)`. That lookup happens asynchronously. If the user deletes another attachment, adds one, or a second delete finishes first, the position no longer points at the same `AttachmentModel`. In the delete path the code then removes whatever sits at that position and its `progressMap` entry. It removes the wrong row, or throws if the list has shrunk. In the upload path it stamps the file URL and `_id` onto the wrong model.

The fix that fits the code is to stop using the position after the call is queued. In the delete callback there is already a `models` reference to the item being deleted. I'll remove by object with `attachmentList.remove(models)` and key `progressMap` off `models.getFilePath()`. For uploads I'll grab `attachmentList.get(index)` into a final local before `enqueue` and use only that reference inside `onResponse` and `onFailure`. I'm not tracking items by id, because uploads don't have an `_id` until the server replies. A captured object reference is the simplest stable handle.

The upload callback also only marks `setErrorInUpload(true)` in `onFailure`. A response with status 1 shows a dialog but leaves the row looking in progress. A response that doesn't pass the success check does nothing at all. Both of those cases should flag the model as errored and refresh via `setAttachmentListView()`. That way the user can retry or remove the file.

In the multipart save request, the success listener has an inner branch for status messages. When the outer check fails it falls through silently, so I'll add a toast saying the answer could not be saved. The error listener re-enables `buttonSend` and shows a toast but never dismisses `loadingMessageDialog`. I'll dismiss it there. The success path probably already handles its own dismissal, which I should confirm so I don't double-dismiss.

`Volley.newRequestQueue(this)` is called on every send. Each call spins up a new queue with its own threads, and nothing ever stops it. I'll keep one `RequestQueue` field, create it lazily, and call `stop()` on it in `onDestroy`. A shared application-level queue would also work. But the queue is created from `this` here, so tying its lifetime to the activity matches how the code is used.

For permissions, when `shouldShowRequestPermissionRationale` is true the code only calls `showError()` and never requests again. A user who denied the permission once is stuck. I'll request the permission after showing the error, the same way the else branch does.

Tests should cover these cases:
- Start two uploads, then delete one item before the responses arrive. The surviving items must keep the right URLs and ids.
- Delete an item while the list shifts, and confirm the deleted object is the one removed.
- A status-1 upload response and a response that fails the success check must both mark the item as errored.
- A network error on save must dismiss the dialog.
- Repeated sends must reuse a single queue.